The Context factory and its sibling factories in app.di3 are written against unclear short types (c_2, b_2, a_2) and module methods named provideX. They should use the standard Dagger factory, provider and null-check types. They should also call AppModule's renamed accessors, so the graph compiles and is readable.

Right now ProvideContextFactory implements c_2<Context>, and its static provideContext passes module.provideContext() through b_2.d. The names are unclear, but b_2.d seems to be the non-null check on a provides result. The sibling factories follow the same pattern and also take a_2<Context> providers. AppModule's accessors are probably being renamed to context(), appDatabase(), resources() and similar. If so, every call site that still says provideX breaks. I want the real Dagger contracts here: Factory for the class, Provider for the inputs, and Preconditions.checkNotNullFromProvides for the null guard. I'd rather not keep aliases around the odd types, because that hides the framework contract and still leaves readers guessing.

This factory has no provider inputs, so here only the interface, the null check and the module call change. The public static provideContext name stays, because component code may call it. The other factories in the package, and any generated component that wires them, have to move together, and that wiring still needs a look. A test should pin down two things: provideContext returns the module's context, and it throws NullPointerException when the module returns null.